In the `fixtures` activity, the string read from the "vance" preference is stored in a field called `numberFallback`. It serves only as the default when parsing `criticFlags` from "leather". Another class uses the name `numberFallback` for a different value. Please give the field a name that reflects its role as the fallback for the critic flags. This keeps the two classes consistent and stops readers from confusing the two values.

In `fixtures`, the field `numberFallback` is loaded from `prefs.getString("vance", emptyString)`. It is then used as the default in `Integer.parseInt(prefs.getString("leather", numberFallback))` to set `criticFlags`. The name is misleading. In `accordance`, `numberFallback` is the value from "gowns", and "vance" goes into a field currently named `airfare`. Anyone cross-reading the two classes would think the values are the same. I'm renaming the field in `fixtures` to `flagsFallback` and giving the "vance" field in `accordance` the same name. Then one preference key maps to one name in both places, matching how `rateOnlyMode`, `doneScreenMark`, `countdownMark` and others are being aligned.

This is a pure rename. The key read, the default of `emptyString`, and the parse stay the same. If both "leather" and "vance" are missing, `parseInt` still receives an empty string as it does today. I'm not changing that behaviour here. I should grep for other references to the field in `fixtures`, beyond its declaration and the two uses, so nothing still refers to the old name. No new test is needed beyond checking that `criticFlags` still comes out the same for the same stored preferences.